The KDF counter generator takes only the project's own settings types (DerivationSettings and KdfSettings). Callers who work with Bouncy Castle cannot pass standard derivation parameters to it. It should accept Bouncy Castle's KDF parameters directly, so it fits the library's usual derivation API.

At present, init in KdfCounterGenerator takes a DerivationSettings. It rejects anything that is not a KdfSettings, and the check comes before any state changes. It then reads getSharedInfo and getOtherInfo into the sharedInfo and otherInfo fields. I want the signature to take Bouncy Castle's DerivationParameters and the check to test for KDFParameters. The rejection message and the check-before-state order stay as they are. Bouncy Castle's KDFParameters exposes getSharedSecret and getIV rather than the project's names, so sharedInfo comes from the shared secret and otherInfo from the IV. The feedback cipher is being moved onto ParametersWithIV and StreamBlockCipher in the same spirit. I prefer this to wrapping or adapting the custom types, because a wrapper would keep two parallel parameter hierarchies.

The comment says processBlock reads the lengths of both arrays. I need to check what KDFParameters returns for a null IV, because a null there would probably fail in processBlock instead of in init. Callers and the BlockTransform interface's init declaration probably need updating too. Tests should cover three things. A KDFParameters init gives the same output as the old settings did. A non-KDF DerivationParameters is rejected with the IllegalArgumentException. The null-IV behaviour should be pinned down.